The parameters of `setData` in HorizontalRetailProductListView have awkward names: Hungarian-style underscore prefixes like `_mContext` and `_sSql`, and `arrFrom2` with a stray digit. They should read cleanly for callers and in IDE hints. Behavior must not change, since this is purely a readability cleanup.

Right now `setData` takes `_mContext`, `_sSql`, `_para`, `arrFrom2` and `checkedProductList`. It assigns them to `mContext`, `sSql`, `para`, `arrFrom` and `checkedProductList`. The leading underscores and the "2" suffix appear to exist only to avoid clashing with the fields, and `this.` already handles that, as the existing `checkedProductList` assignment shows. I'm renaming them to `context`, `sql`, `para` and `from`. I'm not renaming the fields themselves, because they are probably used throughout the class and by `getListData`.

One edge case is that the new parameter `para` shadows the field `para`, so the assignment must keep `this.para` on the left. It already does. Java passes arguments by position, so callers need no edits. The doc comment mentions `arrFrom` and `sSql`, which are field names that stay, so it still holds. A test would only need to confirm that `setData` still fills `mContext`, `sSql`, `para`, `arrFrom` and `checkedProductList` with the same values.